The HTTP client built in NetworkClients does not yet run NetworkExceptionInterceptor, so the crashes it is meant to convert (public-suffix loading failures, out-of-range ports) still reach the app raw. The interceptor should be wired in, and its message checks should read plainly without changing their behaviour.

NetworkExceptionInterceptor catches IllegalArgumentException and IllegalStateException. When the message is non-null and contains "publicsuffixes.gz" or "port out of range", it maps the exception to a specific type. Anything else, including a null message, falls through to the unknown type. The substring test is made through StringsKt.contains$default with a trailing 2 and null. It is unclear what those arguments do, and the ignoreCase value is buried among them. I am switching to the three-argument StringsKt.contains with ignoreCase passed explicitly as false. The match stays case-sensitive, as the existing comments describe. The rest of each branch is untouched, including the later null fallback to "unknown message".

The other required piece is registering the interceptor through addNetworkInterceptor in the NetworkClients builder chain, along with its import. Tests should check four things. Each marker string maps to its specific type. A differently cased marker does not match. A null message goes to the unknown type. Unrelated IllegalStateException messages also end up as unknown.